The live-watch activity, along with several dialogs, fragments and a presenter in the app, carries casts that do nothing. Examples are wrapping `View.inflate(...)` results in `(View)` and casting ints to `(int)`. These redundant casts raise IDE/lint warnings and clutter the code, which makes real casts harder to spot. The goal is to clean them out across the affected classes without changing any behavior, so the code reads cleaner and the warning list stays meaningful.

In the watch-live activity, four init methods each inflate a layout with `View.inflate(this, R.layout..., null)` and cast the result to `(View)`: `initChatView`, `initRankingView`, `initAnchorView` and `initCoursewareView`. `View.inflate` already returns a `View`, so that cast is pure noise and the compiler drops it anyway. I'll remove the cast in all four places. The later `findViewById` calls keep their casts to `LinearLayout`, `RecyclerView`, `CircleImageView`, `TextView` and `PPTView`. Those are real downcasts from `View`, and removing them would break compilation, so they stay.

The same kind of cleanup belongs in the sibling classes. One case is `(String)` on `sendGiftBean.getErrorMessage()` in the two gift dialogs. Another is `(TextView) tvText` in the live-back activity. There are also `(int)` casts on expressions that are already int in the two playback fragments, and `(MediaHistory)` on `getMediaHistory(...)` in the presenter. Each removal is only valid if the declared type already matches. For example, `getErrorMessage()` has to actually return `String` and `getMediaHistory` has to return `MediaHistory`. For the int arithmetic, `vol*100/maxVol` and `(volume * 100) / maxVolume` are integer division either way, so dropping the cast doesn't change the result. I'd rather compile and trust the type checker than reason about each one by hand.

I'm not refactoring to view binding or touching the `findViewById` casts, since that is a larger change with its own risk. No behavioral test is needed. The check is that the project builds cleanly and that the redundant-cast inspection no longer flags these files.